Across the app, every place that opens the shared preferences file passes a bare 0 as the mode argument. That number means nothing to a reader unless they already know the Android constants. In at least one place a comment has been added just to explain it. The calls work, but they are hard to review, and new code tends to copy the bare literal. Every preferences lookup in the app should state its access mode by the platform's named constant. Stored values and behaviour must not change: tokens, category ids and profile images have to keep being read and written exactly as they are now.

In this fragment, `getActivity().getSharedPreferences(PREFS_NAME, 0)` appears in four places. One is in `onCreateView` when the view is first inflated. One is inside the loop that selects the spinner entry matching the saved `cat_Id`. One is in the spinner selection handler that writes `cat_Id` through the editor. The last is inside the request's parameter building, where `CatId` is read at send time. The 0 is Android's private mode, the same value as `Context.MODE_PRIVATE`. The argument is only opaque, not wrong. One of the other fragments even carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining.

I'm replacing the literal with `Context.MODE_PRIVATE` at every call site and adding the `android.content.Context` import where a file lacks it. In this file that import is new. I could introduce a shared helper or a project constant for the mode. That would add indirection around a platform constant that already names itself, and the call sites would still differ from ordinary Android code. So I'm keeping the platform name inline. I'm also not folding the repeated lookups into one, including the one re-fetched inside the loop, because that would change the structure beyond what is being asked.

Because the constant has the same value, nothing at runtime changes. The same file is opened in the same mode, so existing saved data stays readable, and the empty-string defaults for `cat_Id` and `token` behave as before. The other files need the same edit, along with their imports. The `ListOfUserChannels` comment about mode 0 becomes redundant and probably should be reviewed. Tests can only confirm equivalence: a value written under `PREFS_NAME` before the change is still read back afterwards, and the category request still sends the saved `CatId`.